The combination generator in SkuUtils uses opaque local names, `bb` and `cc`, for the 0/1 selection array and its per-step snapshot. Anyone reading the algorithm that enumerates which k of size positions are chosen has to work out what these arrays mean. Rename them so the code explains itself, without changing behaviour. This matches a wider cleanup of unclear names in the mall module.

The method builds an Integer array of length size, with the first k slots set to 1 and the rest 0, and stores a clone of it as the first combination. It then loops. Each pass finds the first "1 then 0" pair, swaps the pair, and packs the t ones seen earlier back to the front. It stores a fresh clone and keeps going while the last k positions, joined through TextUtils, still contain a "0". If k <= 0 it returns an empty list. The names `bb` and `cc` say nothing about this. The first array is a selection mask, and the clone is the next mask in the sequence, so I'll call them `mask` and `nextMask`.

This is a pure rename. I'll leave `i`, `j`, `t` and `flag` alone, since they are conventional loop and counter names and the existing comment already explains `t`. The cloning must stay exactly where it is, because the list holds snapshots and the loop keeps mutating the array. The other files get the same kind of rename. A test would pin the output for, say, size 4 and k 2, covering both the order and the count of the masks, and confirm that k <= 0 still returns an empty list.